When the Syderio screen opened from the morning group is recreated, for example after a rotation, or when its list fragment rebuilds its view, the audio header and the list should appear exactly once. They should not stack up or repeat. The same rows should stay in the same order, and the ad items, which already follow the lifecycle, must keep working. Today a recreated screen can show duplicated content.

I think the activity adds its header and list fragments on every creation, even when the fragment manager has already restored them. After a recreate, that probably leaves extra fragments, and extra views inside header_fragment. The list fragment has a similar risk: if it appends to `items` whenever its view is rebuilt, a second pass through creation doubles the rows. The fix I have in mind is to add fragments only on a fresh start, with no saved state, and to rebuild the list contents rather than appending to them. I prefer that to removing stale fragments after the fact, because removing them would throw away the restored state. Both the activity and the fragment code still need a look to confirm where the duplication comes from.

The test should run a real `controller.recreate()` and then pin down several things. The manager's `added` list should hold exactly two fragments. header_fragment should have one child. The first added fragment should be an AudioHeaderFragment whose mediaId is "morning_1", so the restored header is still the right one. The test should then drive the list fragment back to CREATED with the flag set, probably the path that tears down and rebuilds the view, and forward to RESUMED. After that, `items` and the RecyclerView's child count should both be 28. That catches duplication in the data and in the rendered rows. The `r` state type comes from an oddly named package, so I'll import it as it is.